The layout classes still use the presentation's old `findComponent` lookup to find buttons and containers by id. The presentation now offers `findControl` for this. ResumePopupLayout and the other layouts should use that lookup, so that the popup buttons are still found and placed.

ResumePopupLayout looks up the "buttons" container by id. Only if it exists does it look up "resume_episode", "top_menu" and "cancel" and give each a fixed position: x 162, 471 and 646, all at y 22. Each lookup currently calls `presentation.findComponent`. The fix is to call `findControl` instead, keeping the same ids, casts, null checks and coordinates. The local variable names (highDef, standard, back) do not match the ids, but only the ids decide which button moves, so I leave the names alone rather than widen the change.

The same rename is needed in AudioCommentaryLayout, OkPopupLayout, EpisodeSelectLayout and probably other layouts, so that no caller of the old name is left. That includes odd ids such as "eng_ACOM_ACT__off", which must keep their exact spelling. A test should give the presentation a "buttons" container with the three ids and check the three positions. A second test should check that a missing container or missing button is skipped without an error.